Reloading the tracers screen only closes the live socket. The tracer list is not fetched again, so live updates stop until the screen is rebuilt. Live updates also go wrong when a `lastLocations` message leaves out some of the user's tracers. Reload should fetch the tracers again and resume live updates. Each message should update only the tracers it carries, leaving the others and expired ones as they are.

Right now `reload()` calls `model.closeSocket()` and does nothing more, as its doc comment says. `loadTracers()` is the path that fetches the tracers, and the new doc comment says that path connects a new socket. So reload should close the socket and then call `loadTracers()`, instead of reconnecting separately. That keeps one path for the fetch and the connection. The model is also changing: `getTracers()` now returns the ordered list for other screens, and the id-keyed `HashMap` lives under `tracerMap`. The comparison loop therefore has to read the map through the model's map accessor, not `getTracers()`.

In the `lastLocations` handler, the loop goes over every tracer in `getTracerList()`. It skips a tracer only when the map has no entry for it or the entry is expired. It then calls `socketData.get(id).getLat()` and similar without checking, so a tracer missing from the message is dereferenced as null. I'll also require `socketData.get(id)` to be non-null, so missing tracers are simply left alone. `Objects.equals` already treats two nulls as equal, and that behaviour stays. A test should check two things. First, that reload triggers a fresh fetch. Second, that a message carrying only some tracers updates those, leaves the rest and any expired tracer untouched, and throws nothing.